In the secretary publish detail screen, closing the publish-confirmation dialog during the SMS countdown leaves the screen unable to send another verification code. Reopening the dialog does nothing when a code is requested. Reopening should allow a fresh SMS send.

Right now `smsCheckCode2SendCaptcha` only sends an SMS when `isSent` is false. `isSent` becomes true after a successful send, and the countdown's `doFinish` is the only place that resets it. The dialog's `onClosed` callback calls `mClock.stop()` and nulls `confirmPublishDialog`. If the user closes the dialog before the countdown ends, the stopped clock probably never reaches `doFinish`. That leaves `isSent` true with no timer running, so every later dialog silently refuses to send a code.

I'll clear `isSent` in `onClosed` right after stopping the clock. The alternative would be to have `stop()` fire the finish callback, but that would change the clock's behaviour for any other code that uses it. Keeping the reset local to this screen is smaller and less risky. I'll also update the comment on `isSent` so it mentions the close path.

A test should cover two cases. First, send a code, close the dialog mid-countdown, reopen it, and check that a new send request goes out. Second, while the dialog stays open, a second send during the countdown should still be blocked.